When the server refuses a comment, for example an empty one, the app still treats it as posted. The popup closes and the article's comment count goes up. Instead the count should stay unchanged, the server's refusal message should be shown, and the popup should stay open so the user can fix the comment and resend it.

In CommentPopup's response handling, every code other than the token-expired branch falls into the success path. That path dismisses the popup, calls commentInt.commentSuccess(1) and shows the message as a toast. So a refusal such as "评论内容须为1到500个字" still increments the count on the home web page, and the typed text is lost. The fix is to make success explicit with code == 0 and give every other code its own branch. That branch only shows msg as a toast, using a different TastyToast type, and leaves the popup open. I'm avoiding a blocklist of specific error codes, because any unknown code would then be counted as a success again.

The existing CommentsTest checks only that the refusal toast appears, and that would still pass with the bug. I'll rename the test and have it wait until the R.id.home_web_comment TextView reads "0" before tapping. After the refusal toast shows, it asserts the count is still "0", which pins down that a refused comment isn't counted.